The bindables helpers we call across the app have one-letter names (`k`, `i`, `c`). At call sites like the car remote view model's `visibility` and `items` you can't tell what each one does without opening the library. We want self-describing names at every call site, with behaviour unchanged, so readers and reviewers can follow how derived values are built.

Today `CarRemoteViewModel` builds `visibility` with `k(uiState.c()) { isCarRemoteVisible() }`. `k` takes source bindables plus a block and produces a `ValueBindable` that recomputes from them. `c()` turns the `StateFlow` into a bindable. `items` uses `i(...)` over `vehicleList`, `selectedVehicle` and the selected vehicle view model's `changeEmitter`, and the comment says it is rebuilt whenever one of them changes. The same `k` pattern appears in many other view models and services. The names say nothing, so readers depend on comments to work out what each one does.

I'll give the helpers names that match their roles: `computedBindable` for `k`, `cachedBindable` for `i` and `asBindable` for `c`. Then I'll move every import and call site over in the same step, since any call site still using the old names would probably stop compiling once the library exposes the new ones. I also need to update doc comments that mention `k`. While I'm in `CarRemoteViewModel`, the `vehicle as VehicleViewModel?` cast inside the `onEach` that updates `selectedVehicle` looks redundant. The flow probably already emits that type, so I'll drop the cast and let the compiler confirm it. Behaviour must not change. Tests should check that `visibility` follows `uiState` changes, that `items` rebuilds when the vehicle list or selected vehicle changes, and that `selectedVehicle` in the UI state still tracks the emitted vehicle, including null.